The voice collection popup's paging state is hard to follow. The field that marks whether the last page has arrived is called `collecting`, and the next-page counter is called `tabIndex`, even though this popup has no tabs. The list's scroll listener has an unreadable class name. The height is set with a bare -2 plus a comment. The popup's behaviour should stay exactly as it is, but its fields, listener and height setting should say plainly what they mean.

Right now VoiceCollectPopup keeps two public fields that other classes touch directly. `collecting` holds the last-page flag: the load runnable sets it from `data.isLastPage`. `tabIndex` holds the page to fetch next: it starts at 1 and the runnable increments it after every response, even when the sound list is null. The scroll listener, whose class name is an odd backtick-quoted identifier, reads both fields. It skips fetching when the last page has arrived, when the list can still scroll down, or when it has already requested the current page. Neither field name says any of this, and a reader can confuse `tabIndex` with the real tab index on VoiceEffectPopup.

I will rename the fields to `lastPageLoaded` and `nextPage` and give the listener a descriptive name, `CollectListScrollListener`. I am renaming rather than wrapping the fields in accessors because the listener and the Java runnable already use them as @JvmField fields, and a rename keeps that contract with no behaviour change. The height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2, so the explanatory comment can go. MyVoicePopup gets the same height cleanup. Its misleading `itemHeight` parameter, which is really the imageView's translationX, gets renamed too.

The other users must change in step. VoiceListLoadRunnable writes both fields. The listener's condition and fetch call read them, and its doc comment needs rewording. The init() reset sets `lastPageLoaded` false and `nextPage` to 1. VoiceEffectPopup's `tabIndex` is a genuine tab and keeps its name. Anything else that refers to the old listener class or field names still needs a look. A test should pin down paging. The first load requests page 1. Scrolling to the end requests page 2 exactly once. No request follows once the last page is flagged.